In the most-visited list adapter, bindViewHolder first copies its HistoryViewHolder parameter into a local cast to the same type and then works only with that copy. The cast does nothing, since the parameter already has that type, and the second name makes the method harder to read. This belongs to a wider readability pass over nearby code, so binding behaviour must stay exactly as it is: the same title, the same text colour, the same delete-control animations and the same visibility rules.

Right now bindViewHolder takes a HistoryViewHolder, casts it to HistoryViewHolder again, stores it in vh, and uses vh everywhere after that. The method sets the shortcut icon, the title text and the sub-text colour. Then it handles the delete control. If edit mode is on and the control is not yet visible, it plays R.anim.l, makes the control visible and returns early. If edit mode is off and the control is visible, it plays R.anim.m. Last, it sets the visibility based on editMode. The cast adds nothing, because the generic parameter already gives the right type. The duplicate name only makes the reader check whether vh and holder are different objects.

I'm removing the local and using holder directly. Another option is to keep the local and give it a better name, but a second name for the same object is the actual problem. I'm leaving the control flow alone, including the early return and the ternary inside the branch that always resolves to VISIBLE. Its comment already explains it, and changing that logic is outside a pure rename. The sibling classes in this pass do the same kind of work: they rename parameters, drop unused temporaries such as the NetworkState.INSTANCE reads, and swap a literal 0 for Toast.LENGTH_SHORT. None of them change behaviour.

The change is mechanical, so nothing else in the adapter needs to move. I'll still check that every vh reference is replaced. A test should bind an item with editMode on and off, starting from both visible and gone states. It should confirm the title, the colour, and that the animation fires only when the visibility actually changes.